The rewards screens use a generic parameter name, `obj`, for typed values. In the cash back fragment, `setPoints` receives its cash back rates response as `obj`. Readers of that method, and of its javadoc, have to look at the signature to learn what the value is. The confirmation fragment has the same problem in its factory method and in a local variable. These places should use names that say what each value holds, and behaviour should not change. That makes the rewards redemption flow easier to read and to review.

Today `setPoints(String points, GetCashBackRatesResponse obj)` shows the points and formats `obj.getCashBackValue()` into `cashBackValue`. It then branches on the delivery options list. If there is more than one option, it hides the detail row, shows the options, and leaves the button off until `setRedemptionType` runs. Otherwise it shows the cash-only layout, and if the list is non-null and non-empty it takes the first option and enables `btn_AddToCart`. Last, it stores `totalRedeemedPoints` and `mCashBackRatesResponse`, which the add-to-cart listener reads. The logic is fine; the problem is only that `obj` says nothing about what it holds.

I'll rename the parameter to `ratesResponse` and update the `@param` tag to match. I considered a shorter name like `response`. I chose `ratesResponse` because this fragment also keeps `mCashBackRatesResponse`, and the name should tie back to that field. Callers pass the argument by position, so renaming a parameter doesn't touch them. The order of statements stays exactly as it is, including the assignments at the end, so the listener still reads the same data. The null check and the `size() > 1` / `isEmpty()` conditions also stay as they are.

In the confirmation fragment, the `getInstance` parameter becomes `response`. The `AccountSummaryResult` local there is called `mSummary`, but it is not a field, so the member-style prefix is misleading; it becomes `summary`. The callback's own `obj` parameter there stays unchanged. Because nothing behavioural moves, the existing tests should pass as they are. If there is coverage for `setPoints`, it should still check that a single delivery option enables the button and that several options leave it off.